When a gesture on the rebound scroll view is cancelled, for example because a parent takes over the touch, the pulled-out content stays displaced. It should spring back to its original position exactly as it does when the finger is lifted, so the view never gets stuck offset.

Right now the touch handler in ReboundScrollView resets state on ACTION_DOWN and, on ACTION_UP, clears touching and, if the content was moved, animates from the pulled offset back to the origin, with layout() restoring things afterwards. ACTION_CANCEL has no case, so a cancelled gesture skips that cleanup. touching probably stays true and the content stays pulled until some later DOWN happens to reset it. Cancels are common when an enclosing view intercepts, so this is a real way to get a stuck offset.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch. A cancelled drag should end the same way as a lifted finger: touching goes false and the rebound animation runs if moved is set. I'll also update the comment on the DOWN case so it lists CANCEL as a point where touching is cleared. A test should send DOWN, MOVE past the edge, then CANCEL, and check that touching is false and the content returns to its original position.